The log uploader still refers to the old network package and the old upload entry points. The rest of the app has moved to a single network client with one way to build upload parameters from the stored token and one way to get the upload service. The log uploader should follow that same path, so that it builds again and uploads logs the same way the other screens do.

Right now LogUploader imports ApiClient and UploadParams from com.zalsaria.live.net and net.upload. It builds its parameters with UploadParams.fromToken and gets its service from ApiClient.createUploadApi. Every other caller I'm touching (SettingActivity, RecordActivity, FeedbackPresenterImpl, RegisterPresenter) is converging on com.zalsaria.live.network, UploadParams.from and ApiClient.getUploadService. So this file is one of several still on an older name. Once the consolidated ApiClient is the only one, it probably won't compile.

The fix is only to rename: update the two imports, call UploadParams.from with AppPrefs' token, and call getUploadService. The call to uploadLog(params.bucket, params.path, params.token, part) keeps its arguments, its schedulers and its success logging. The new UploadService does declare uploadLog with bucket, path and token queries plus a file part. I still need to check that UploadParams in network.upload really exposes bucket and path fields, since other callers read uid, sign and url from it. Keeping any of the old factory names as aliases is tempting, but one entry point is the whole point. A test should check that a log upload still reaches upload/uploadLog with those three query values.